In the leave test, the step that checks that Apply is off before dates are picked still taps the button through the semantics click and waits, then looks for the absence of the success message. That tap does not behave like a user's touch, and mere silence proves little. The check should state directly that the button is disabled.

Across the tests I am moving taps off the semantics-level performClick and onto the helper's touch, which taps the way a user does: it waits for the node to be enabled, scrolls it clear, and refuses while something covers it. In LeaveJobsTest the "Apply" step can't make that move. It currently clicks the first clickable "Apply" node, waits up to 2 seconds with a condition that is always true, then asserts "Your leave request has been submitted." is absent. With touch, the enabled-wait would stall on a disabled button, and performClick on a disabled node only proves that nothing happened within an arbitrary window. The real claim is that Apply is disabled, so I assert that with assertIsNotEnabled on the same node.

That drops the last performClick use in this file, so its import goes and the assertIsNotEnabled import comes in. The rest of the flow is unchanged and still runs through open. The assertion should hold only while no dates are chosen. I should still check whether assertFalse is used anywhere else in the file before dropping its import.